Some detector values read out of the single RS detector response come back wrong. The code builds each value from four bytes of the response, high byte first, in four places in DetInfo, each branching on the detector id (94–97, 128, or other). Whenever one of the lower three bytes has its top bit set, so its value is 0x80 or more, the result is garbage and is often negative, instead of the unsigned combination the protocol intends. All four readers should return the correct 32-bit value for any byte pattern, for every id branch.

Each of the four readers in DetInfo packs four bytes from MyApplication.myProtocol!!.tempData.singleRsDetector into an Int. The most significant byte is shifted left by 24, the next by 16, the next by 8, and the lowest is used as is, and all of them are ORed together. Which bytes are used depends on the id branch. For ids 94, 95, 96 and 97 it is indices 16–19 or 20–23. For 128 it is 12–15 or 16–19. Otherwise it is 8–11 or 12–15. The comment in the first reader gives the intended reading: bytes 0x10, 0x27, 0, 0 should produce 0x2710, which is 10000.

The bug comes from Kotlin's Byte type being signed. Byte.toInt() sign-extends, so a byte like 0xC8 becomes 0xFFFFFFC8 rather than 0x000000C8. Once that value is shifted and ORed in, all of its high ones overwrite the bits from the more significant bytes. The comment's example works only because every byte in it is below 0x80. Any real value whose lower bytes have the top bit set gets corrupted. For example, 200 stored as C8 00 00 00 comes out as -56.

The fix is to mask bytes 0–2 of each value with 0xff after toInt() and before shifting, so each one contributes exactly eight bits. The top byte does not need a mask. Its shl(24) pushes the sign-extension bits off the end of the Int, and whatever sign is left then belongs to the real 32-bit value. I leave it unmasked. I thought about pulling the packing into one helper, or wrapping the bytes in a little-endian ByteBuffer. Either would remove a lot of duplication. I am choosing to make the same minimal masking change in all twelve return expressions instead, so the structure, the branches and the indices stay exactly as they are now. That keeps the fix easy to check, and a refactor can come later if it is wanted.

Edge cases are about the sign of the final value. If the top byte is 0x80 or more, the result is still a negative Int. That is consistent with two's-complement for a signed 32-bit field and was already true before. Callers that treat these as unsigned counts would need to use toLong() and 0xffffffff. Whether any of these fields can be that large still needs a look at how the callers use them. The precedence also has to be right. Kotlin's infix and/or have lower precedence than the method call, so the mask has to sit in parentheses before .shl(), and that is how I write it.

Nothing outside these readers needs to change. The return type stays Int, the branches keep the same id conditions, and the byte offsets are unchanged. Code that displays or compares these values should just start getting the correct numbers. Still, I should probably search the project for the same shl/or pattern on other signed byte arrays, because the same bug is likely there too.

A test should fill singleRsDetector with known bytes for each id branch and assert the result of each reader. It should cover the comment's example (0x10, 0x27, 0, 0 giving 10000). It should include a case with 0xFF in each of the lower three positions, such as FF 00 00 00 giving 255 and FF FF 00 00 giving 65535. It should also check a top byte of 0x80 or more, to pin down the signed result.